The row-tapping, row-finding, pull and row-counting helpers used by the fragment tests sit in their own test base or in single test classes. Other test areas would benefit from them too. Move them to a shared place and give the ListView/GridView tap a shorter name, so every test class can use them the same way.

Today PartCTestBase holds tapRow for AdapterView rows, row for RecyclerView item views, and rows for counting server table entries. HomeFragmentTest keeps its own static pull that drags a refresh layout with MotionEvents. These are general test helpers, not specific to the fragment tests. I'll move them up, probably into ServerTestBase, since PartCTestBase extends it and the other test areas likely do too. The ListView/GridView tap becomes tap. I keep the behaviour the same: wait until the adapter exists and has more than i rows, then performItemClick with the adapter's view for i.

After that, PartCTestBase keeps only view, started and the prefs helpers. Its doc comment changes to match, and its RecyclerView and AdapterView imports go. HomeFragmentTest drops its local pull and the MotionEvent import. MallAndCoursewareTest's assertTrue import appears unused and can go. Every tapRow call site in AudioAndBoutiqueTest, LibraryTabTest, BookshelfTest, MallAndCoursewareTest and HomeFragmentTest switches to tap. The calls to row and pull stay the same and now resolve to the inherited helpers. The existing tests should still pass unchanged, because the moved helpers must behave exactly as before.